When the custom AC timing "add" screen is destroyed and recreated, for example after a configuration change or after the process is killed in the background, it loses what it is working on. That includes the device, the AC, the task being edited, whether it targets an AC controller, and any loaded timing detail. The screen should come back exactly as the user left it, so edits and saves still go to the right device and task.

Right now the fragment fills deviceId, acId, taskId, isAcController and acTimingDetail only from its arguments, probably in onCreateView. Nothing is written to the saved-instance bundle, so any state set after launch is gone after recreation. One example is a timing detail that arrives later. Another is values that arguments never carried. I'll add onSaveInstanceState to write those five fields. In onCreate, before the observers are registered, I'll read them back from savedInstanceState when it isn't null. The detail goes under the key "object_key", cast to Serializable, so AcTimingDetailRes probably needs to implement Serializable, and I should check that.

The arguments block still runs after the restore and would undo it. taskId and the others are only overwritten when the argument value is non-empty, so those are fine. isAcController, though, reads with a hard-coded default of true, which would wipe out a restored false. I'll change its default to the current value of isAcController, which is already true on a fresh start. A test should pin down that recreating the fragment with isAcController false and no such argument keeps it false. It should also check that a restored acTimingDetail and taskId survive, and that a first launch with no saved state still defaults to true.